When a card goes against several seats, only the host plays it out seat by seat. The phones have no way to play packet 102. They cannot step through the chosen targets, skip dead seats, or let a seat whose hero can turn its share away be asked first. They also cannot hand the turn back to the playing seat when the card is done, so phones fall out of step with the host. The phones should replay the card the same way the host does, and it should work with no targets, one target, or several.

Right now IndexedBranch handles only the host side. The execute(GameRoom) method looks up room.seatViews at the current slot and checks whether that seat is dead. The phones have nothing matching it. They cannot fill the packet from the seat's choice, and they cannot walk through the targets. I will give the class a setData(byte[]) that stores the picked ids in values. It also sizes extra, sets count to the length, and starts index at 1, with slot on the first id, or -1 when no seat was picked.

For the phone-side execute, the opType actor first gets the card arg marked by hasCard. I push state 66 with the packet as data so the local queue knows a multi-target card is running. Then for each target whose cursor.kind is 12, I call BlockUtil.filterByDepthGap against the player array. If that returns reactors, the target broadcasts a command to them and the run waits. If no target prompted, dispatch runs right away. dispatch skips a dead seat by calling proceed. Otherwise it builds a UnitAction for the current slot with 10 and the packet's mode, copies flag into it, and executes it. proceed moves index forward while it is below count. After the last seat it pops state 66 and, if the player is still alive, gives them 30000 ms on the timer. If that player is the local seat, it reopens the action menu with the same enabled flags AreaHeal.advance uses.

I considered reusing the host path through GameRoom, but the phones work on Player and Battle rather than on room seat views. A separate code path on the same packet keeps the wire layout the same. Tests should check an empty target list, where setData gives slot -1. They should check a dead seat in the middle being skipped, and a kind-12 reactor holding off dispatch. They should also confirm that the menu comes back only for the local player and that state 66 is popped exactly once.